Failed HTTP requests are logged with useless details. The response body dimension holds the string form of the body object rather than the server's error text. When the exception has no cause, the message dimension is just "null" even if the exception carries a message. Logs should show the real error body and a usable message. Callers must still be able to read the error body afterwards.

RequestLogger stores response.body().toString() under responseBodyKey. For a failed call that is the text "null", since Retrofit's body() is null for an unsuccessful response. It is never the server's error payload. Retrofit puts that payload in errorBody(). Reading it directly would consume the stream, so the caller that handles the error would then find it empty. I will take errorBody()?.source(), call request(Long.MAX_VALUE) to buffer the whole body, and read a clone of the buffer as UTF-8. That leaves the original buffer untouched. The trailing toString() keeps "null" for a missing error body. A very large error body gets fully buffered, which seems acceptable for logging.

For the exception branch, exception.cause?.message gives "null" whenever there is no cause. I will fall back to exception.message and still stringify, so "null" appears only when neither exists. Tests should check four things: the error body text gets logged, the caller can still read it afterwards, a missing body logs "null", and the message falls back correctly.